After a trash scan, the results list still contains entries the user has whitelisted, especially when the whitelist was changed just before the scan. Leftover entries that several apps share are also reported as junk even when another of those apps is still installed. The filtered results should reflect the current saved whitelist and should drop shared leftovers while any owning package remains installed, so users don't delete data they still need.

In the post-scan pass of TrashScanTask, the code merges results through TrashScanner.mergeResults and gets the ConfigStore instance. It then calls flush() on the store before filtering. Flushing writes the in-memory state out; it does not bring in entries saved since the store was loaded, so the filter probably works from a stale whitelist. I want reload() there instead. The membership test is also wrong: it asks isExcluded, while the check the loop needs is isWhiteListed on both the item and each sub-item. The other scanner code now uses isIgnored for path-level ignores, so the two meanings are being kept apart.

The loop walks backwards so that remove(i) and remove(j) don't shift indices still to be visited. Sub-items are pruned first, and the parent is removed in the branch that handles its remaining sub-items, which is probably when none are left. Both of those stay as they are.

The second fault is in the exePaths check. When an entry lists more than one path, it is removed if some other path in that list is present. That test currently uses AssetCopier.hasAsset, which asks about bundled assets rather than installed apps. It should use DexScanUtils.isPackageInstalled, the same helper TrashScanner3 uses. The comparison with the entry's own path stays, so an entry is never removed on account of its own path.

Tests should cover three cases. First, a whitelist entry saved before the task runs must remove the matching item or sub-item. Second, a shared leftover must be dropped when a sibling package is installed. Third, that same leftover must be kept when none of its packages are installed.